The screen for choosing phrase languages has two tabs labelled "Translations" and "Conversation". These names do not say what each tab picks. They should read "translate from" and "translate to", so users know which side of the phrase pair they are setting.

The screen should also keep building against the updated translator fragment's language-selection hook and the shared native-ad include layout.

The activity builds its TabPagerAdapter with listFragment titled R.string.translations and translatorFragment titled R.string.conversation. Those labels describe fragment types rather than the user's choice, so I'm switching them to R.string.translate_from and R.string.translate_to. Those strings probably need adding to every values locale; that still needs a look. Only the titles change. The fragments themselves and onTranslationsLanguageSelected / onConversationLanguageSelected stay wired the same way. Swipe stays disabled.

The translator fragment now exposes onLanguageSelected as an assignable lambda property instead of a setter method, so I'm assigning it directly. The large native-ad include no longer exposes nativeAdView. WelComeActivity and StartLangugeActivity now pass includeLarge.shimmerLayout to the ad manager, and I'm passing that here to showNativeAd as well.

A check should confirm that the two tab titles render as the new strings in the right order. It should also confirm that picking a language in the second tab still reaches onConversationLanguageSelected, and that a loaded native ad appears in layoutAdNativeLarge.